The launcher test's health check creates its own throwaway HTTP client for every request, building the GET request by hand. The HTTP server tests already have a helper that sends raw requests through a shared client. The launcher tests should use that helper so both test classes share one way of talking to the runtime.

Right now `health(int port)` in `JvmRuntimeLauncherTest` calls `HttpClient.newHttpClient()` every time it runs. It builds a request for the `/health` path with `HttpRequest.newBuilder(URI.create(...))` and reads the body as a string. `JvmRuntimeHttpServerTest` already has `raw(method, url, body)`, which sends through its shared `CLIENT` and uses a no-body publisher when `body` is null. Its only flaw is that it is private. I'll drop the private modifier so it becomes package-private. Both tests appear to be in the same package, so the launcher test can call it directly. A new shared utility class seems like too much for one call site.

The `health` helper then becomes a single call to `raw("GET", url, null)`. The status check for 200 and the JSON parsing stay as they are. The `URI`, `HttpClient` and `HttpRequest` imports are no longer used and go. `HttpResponse` is still needed for the type of the local `response` variable. A null body should act the same as the default GET, and the existing launcher tests that call `health` should keep passing.